The shared LiveDataObserver can't build unless the PayU UI and OTP assist libraries are on the classpath. Its mode 3 (BNPL sheet button), mode 4 (offer texts) and its fallback branch (OTP assist holder) are the only parts that touch those libraries. We want the core observer to compile and run without them, while the SDK-specific behaviour keeps working exactly as it does now for the screens that use it. The mode numbers and the visible results must stay the same. The core observer should carry no PayU dependency at all.

Today onChanged switches on mode, and three branches reach into SDK types. Mode 3 casts target to com.payu.ui.view.customViews.b. It then calls ViewUtils.enableView or disableView on its button t, depending on the emitted Boolean. Mode 4 casts target to androidx.browser.customtabs.g. On true it makes the RelativeLayout c visible (0) and fills d_2 and e_2 with the title and description of InternalConfig's OfferInfo, or null when there is none. On false it sets c to gone (8) and leaves the texts alone. The default branch casts target to com.payu.otpassist.models.b. A null or empty string hides d_2 and keeps the old text. Any other string shows d_2 and writes the string into c_2. The imports of Button, LinearLayout, RelativeLayout, TextView, InternalConfig, OfferInfo and ViewUtils exist only for these branches.

Because those branches sit in the same class as the generic modes, the whole observer depends on PayU. I could load the SDK types reflectively, or guard the branches somehow. But the cleaner cut is a second observer in the SDK package that takes the same constructor shape and keeps the same mode numbers. That way each affected call site only swaps the class it constructs, and nothing is renumbered. The three branches move over with their logic and comments intact. LiveDataObserver keeps its earlier cases and ends in a default that simply breaks. Its class comment should point readers to where modes 3, 4 and the OTP assist fallback now live. MultiTextWatcher gets the same treatment: its PayU and BrideLia kinds, the imports they need, and the type-21 convenience constructor go to a matching SDK watcher.

The risky edge is behavioural. After the move, a caller that still builds LiveDataObserver with mode 3, 4 or any unhandled number no longer throws ClassCastException on a mismatched target. It silently does nothing instead. So I have to find every place that constructs the observer with those modes and switch them to the new class. Otherwise a BNPL proceed button stays in whatever state it was in, the offer banner never appears, or the OTP message never shows, and none of it fails loudly. The same check is needed for every MultiTextWatcher construction with kinds 14 to 21.

Inside the moved code I keep the quirks as they are. Mode 4 writes null text when offer info is absent. Hiding leaves the texts untouched. The OTP branch treats empty the same as null. In the new home the mode 3 branch refers to the BNPL sheet controller and its proceed button, and that class and field need to exist with those names before this compiles.

Tests should pin the following. LiveDataObserver's remaining modes behave as before, and modes 3 and 4 on it are now no-ops. In the new observer, mode 3 true enables the proceed button and false disables it. Mode 4 true shows c and sets both texts, including null when there is no offer info, and false hides c with the texts unchanged. The fallback hides on null or empty while keeping the old text, and shows and sets the text otherwise. A build of the core module without the PayU artifacts should also succeed.